Several screens call toInt() on values that are already Int, such as the bottom navigation height in the nutrition coach container and article or recipe ids elsewhere. These conversions are noise and draw redundant-call warnings. The code should pass these values straight through.

In NutritionCoachContainerFragment, viewModel.bottomNavHeight.value is read in two places. It is passed as navHeight to NutritionCoachPreviewFragment.newInstance and assigned to a local declared as Int before the chat fragment is set up. Both reads call toInt() on the value. If that value is already an Int, which the explicit Int local does not show because toInt() always yields Int, the call does nothing. The same pattern shows up in the article adapters of the health data detail fragments, in the favourite recipe click handler, in the banner padding in HomeTabFragment and in RecipeFilterDialog.

I am dropping the calls rather than changing any types, so behaviour stays the same and nothing is narrowed or widened. The compiler settles the main risk. If any of these values is actually a Long or Float, removing toInt() will fail to build, which is the check I want. No new tests are needed. Existing tests for the preview and chat navigation should still pass unchanged.